DocumentImporter closes its cursor and its input and output streams on failure through a project-local closeFinally helper. Other code makes the same calls through the Kotlin standard library's helpers. The importer should use the standard-library helper too, so close-on-failure behaves the same everywhere and one less in-house copy needs maintaining.

In DocumentImporter, each closeable has the same pattern. The cursor, the output stream inside the copy loop and the input stream around it each get closed in a catch block through CloseableUtils.closeFinally(resource, t). The original Throwable is then rethrown, and the resource is closed normally on success. The helper's job is to close the resource without letting a close error replace the original failure. The Kotlin standard library already provides this as CloseableKt.closeFinally in kotlin.io. Related classes such as SecureKeyCoroutine, UploadSourceWorker and TonePlayer are moving off their own utility wrappers onto the stdlib equivalents, so I'll do the same here instead of keeping a local copy.

The fix is a drop-in swap at all three call sites plus an import of kotlin.io.CloseableKt. The catch-then-rethrow shape and the plain close() on success stay as they are. I still need to check that closeFinally's handling of a null cause and of suppressed close exceptions matches the old helper. I also need to check whether anything else still references CloseableUtils before it can go. A test should cover a failing copy or query: the original exception must propagate and the resource must still end up closed.